Several parameter names in the code mislead readers about what they hold. The spinner adapter's helper takes a layout resource but calls it a view id, and other helpers have similar names that are vague or wrong. Rename them so each name states plainly what it carries, with no change in behaviour.

In ModuleSpinnerAdapter, getViewInternal takes a parameter named viewId and passes it straight to inflater.inflate. That makes it a layout resource ID, not the ID of a view. The doc comment repeats the mistake. This is confusing here because the same method also looks up android.R.id.text1, which really is a view ID. I'm renaming the parameter to layoutId and updating the comment to match. The callers pass the value by position, so probably nothing else needs to change, but I'll check for any named-argument calls. In ItemsFactory, createView's imageType is an ItemType, and setItemValue uses a bare it for an ItemInfoElement. Both get names that match their types.

These are pure renames, so I don't expect behaviour to change. The existing adapter and item tests should pass untouched. A compile plus those tests is enough to confirm it.